The username login page still refers to the old login-settings field, title-bar option and phone login page class. Those shared pieces have been renamed elsewhere, so the page needs to follow them to keep building while its title bar and phone-login switch behave as before.

In `createTitleBar`, `UsernameLoginPage` treats login as silent when `LoginManager.isNeedsLoginSync()` is true and `settings.mode != 1`. When login is not silent, it builds a title bar with `pageParams.showTitleBar = true` and the `kt_login` title. Its phone-login click handler builds a `PhoneLoginPage` with `login_settings` in the map, pushes it, and exits itself. The settings field, the `PageParams` option and the phone page class are being renamed across the project. I can see other pages moving from `showTitleBar`, `hasTitleBar` and `showTitle` to `hideButtons = false`. So this file has to switch to `displayType`, `hideButtons = false` and `PhoneLoginForm`.

I keep the `!= 1` comparison and the push-then-`onExit` order exactly as they are. I still need to check that `hideButtons = false` really renders the same bar that `showTitleBar = true` did; that is probably the intent. A test should cover three things. When sync is needed and `displayType` is not 1, there is no title bar. When `displayType` is 1, the bar is there. Tapping the phone-login link opens the phone form with `login_settings` and closes this page.